The result list tracks clicks on its search bar (where, what, recent search, show salary), but nothing is recorded when the list itself is opened or closed. We want analytics events for both moments, so we can see how often users reach the result list and leave it.

ResultListEventTrackingRepositoryImpl currently has one method per search-bar click. Each method calls trackEvent with a private constant event name from its companion object, such as "Show Salary Click". A comment in the class says these track methods use the empty default, so the events carry no extra data. The interface ResultListEventTrackingRepository declares only the click methods. That is the gap: there is no way to report the list being opened or closed.

I'll follow the existing pattern rather than add a parameterised "track lifecycle" method. I'll add two parameterless methods to the interface and implement each with trackEvent and a new constant, "Result List Opened" and "Result List Closed". Like the clicks, these events carry no extra data. The interface doc needs to say it now covers opening and closing too. Any fakes or other implementations of the interface will probably need the new methods. Calling them from the screen is a separate step. A test should check that each method sends exactly its own event name through trackEvent.